The quick adapter base class always creates and owns its own empty row list. A screen that already holds its rows in a list has to copy them in and keep two lists in sync. It should be able to hand its own list over and have the adapter show that list directly. Subclasses also need direct access to the rows.

Right now BaseQuickAdapter holds a private final ArrayList created at construction. getData, onBindViewHolder and getItemCount all read that one list, and the only constructor takes just the layout id. A caller with an existing list, such as a palette of colours or an emoji set, has to copy items in through getData. After that, any change to its own list is not reflected in the adapter. I want a second constructor that takes a List<T> and stores that exact reference, with no copy. The documented contract is that the rows are the given list itself, so a caller can mutate its list and then notify the adapter.

The field becomes a protected mData so subclasses can reach it. The single-argument constructor delegates with a new ArrayList, so existing callers behave as before. I avoid a setData method because it would invite replacing the list while the original reference is held elsewhere. A test should check that a list passed in is the same instance getData returns, and that getItemCount follows changes made to it.